The audio PK dialog no longer compiles against the current shared widgets and generated view bindings. Its tip scroll view now exposes its scroll-end callback as a property rather than a setter. The match button's image and label in the dialog binding have new names. Each tip item's binding has a named scroll view that should be tracked instead of its root. The dialog needs to build again and keep its behaviour: tips auto-scroll and loop in the flipper, and the match button switches between accept and reject styling.

Right now the dialog looks up the tip for the flipper's displayed child in `tipViews`. It calls `setScrollEndListener` on it to schedule the next flip after `loopDelayMs`. `tipViews` is filled with `viewBinding.root` for every inflated tip. The match toggle sets drawables and text on `matchImage` and `tvMatch`. These references now fail to compile. The scroll widget probably exposes a `scrollEndListener` property. The match views in the dialog binding are probably named `ivMatch` and `matchText`. The tip item layout has a scroll view whose binding field is `rootScrollView`.

I'll assign the lambda to `scrollEndListener` directly, keeping the same coroutine body. I'll rename the two view references in both branches of the enable toggle. The enabled branch still assigns `text`, and the disabled branch still uses `setTextSafely`, so behaviour stays as it is. For the tips I'll store `viewBinding.rootScrollView` in `tipViews`. I'll keep adding `viewBinding.root` to the flipper, because the flipper's children and `tipViews` must keep the same order and count. The existing comment depends on that. If `rootScrollView` is not the root itself, the listener now lands on the inner scroll view, which is probably the one that actually scrolls. I still need to check that `tipViews` is typed for that scroll view class.

Other callers of this scroll widget elsewhere in the project probably need the same setter-to-property change. A check should confirm three things: the scroll-end callback fires and advances the flipper, the loop resumes after each in-animation, and toggling match updates the image and label in both states.